The test helper that turns fund trading on, and the matching setup in the card test, stop waiting as soon as the fund-checks flag matches. That flag may already hold a value left by an earlier test, so the wait can return before CheckFundStateService has handled the mocked reply. The result is flaky, order-dependent tests. Setup should wait until the service has really finished.

Right now fundTradingOn queues a mocked FDSJY111 reply, creates CheckFundStateService through Robolectric, and polls until FundTradeGuard reports fund checks enabled. The card test does the same for the disabled case. FundTradeGuard is a singleton, so its flag can carry over from a previous test. If it already has the expected value, the wait ends at once while the service's request is still in flight, and the later reply can land mid-test. I want a signal that belongs to this service run alone. Since the service probably stops itself once it has handled the reply, I'll keep a reference to the created service and also require Shadows.shadowOf(service).isStoppedBySelf() before the flag check.

Clearing the guard before each test is another option. I'm doing that in FundTradeGuardTest's setUp, but a reset alone can't show that the service has finished, so the stop-self wait is still needed. An edge case: if the service ever fails to call stopSelf, until will presumably time out rather than pass quietly. The tests should pin down that the flag is read only after the service has stopped.